In the "More" tab, tapping the one-touch call item does nothing. It should dial the merchant's phone number. If the merchant has left no number, it should say so with the message 「抱歉，商家没有留下电话!」. Customers expect that tile to reach the shop directly.

The item-click handler in TabMoreActivity compares each menu name against a few known entries. It starts CaptureActivity for the scanner and ApnListActivity for "推送消息". Nothing matches the call entry, so the click falls through silently. The number is already available from JalmetiaApplication.getPhone(). MoreToolPopwindow already has its own call branch with the same empty-number toast. I add a matching branch here that compares the name against getString(R.string.more_call_lable). That resource is probably the label the tab's call menu carries, but I still need to confirm where those names come from. The popup now matches by a literal, so the two screens must not drift apart.

If the phone is null or empty, I show the toast through showToast. Otherwise I start ACTION_CALL with a "tel:" URI built from the number with every non-digit stripped, because stored numbers may contain dashes or spaces. This also drops a leading '+', which is acceptable for local numbers. ACTION_CALL needs the CALL_PHONE permission, so the manifest needs a look. A test should cover two cases. An empty phone should show the toast and start nothing. A formatted number should produce an ACTION_CALL intent carrying only digits.